In the battle critter class, the field holding each critter's unit tile is called `anim`, but it is not an animation. It is the unit tile copied from the side's `Tile2.unit`, and the code asks it for its tier, its owner (`isPlayer`) and draws it. Anyone reading the combat code has to work out what `anim` actually holds, and the doc comment on `bubbleRects` repeats the misleading word. Please give the field a name that says it is the critter's unit, update the comment to match, and leave battle behaviour exactly as it is.

Today each `Critter` carries a public `Tile anim`. `assignSides` fills it for all ten slots on each side from `left.unit` and `right.unit`, so every critter on a side shares one tile. After that the field is used in three ways. `BattleAi.getUnitTier(anim)` and `getUnitTier(target.anim)` choose between chase, flyer and charge behaviour. `anim.isPlayer` sets the march direction, the face and bubble offsets, the smoke placement and which critter array is searched for targets. `anim.draw(g, x, y)` or `draw(g, x, y + 1)` renders the bobbing sprite.

None of those uses treats the value as an animation. It is the unit, and its source is literally named `unit`. The doc comment on `bubbleRects` says index 1 is for critters "whose anim is a player unit", which reads oddly. Renaming the field to `unit` makes `leftCritters[i].unit = left.unit` line up with its source, and `unit.isPlayer` reads as the question it really asks.

I could call it `tile`, after its type. But the methods that read it are all about the unit: its tier, its owner, its sprite. So `unit` carries more meaning. I also considered keeping `anim` and adding an explanatory comment or a getter. A comment does not fix every call site, and a getter adds indirection to a small public-field class that reads its own fields directly everywhere else. A plain rename is the smallest honest fix. The type stays `Tile` and the field stays public.

Because the field is public, I need to search the whole project for `.anim` on `Critter` instances before renaming. I expect the only users are inside this class, through `anim` and `target.anim`, but I have to confirm it. Any outside reference would stop compiling and would need the same edit. I also have to check that no method in the class already has a local variable or parameter named `unit`, because it would shadow the field and quietly change what `unit.isPlayer` refers to. The static `assignSides` reads `left.unit` and `right.unit` through qualified names, so it has no clash. Every instance use becomes `unit`, every `target.anim` becomes `target.unit`, and the `bubbleRects` comment says "whose unit is a player unit". The comment in the flyer check that talks about "slot 0's tile" still reads correctly and can stay.

Behaviour must stay identical. Every comparison, including the double negations like `false != !anim.isPlayer && false == leftSideActive`, keeps its exact form with only the identifier changed. I will not tidy those expressions here, because mixing a logic rewrite into a rename makes it harder to check that nothing moved.

For tests, the main check is that the project compiles with no leftover `anim` reference on a critter. A small test can call the side-assignment path and assert that all ten left and right critters' `unit` is the same object as the corresponding `Tile2.unit`. A battle rendered before and after should draw the same sprites in the same places. Player critters should march and shoot in the same directions, and the flyer-row decision from `getUnitTier(leftCritters[0].unit) == 3` should come out the same.